Two profile tests stop before checking the user-visible result. The PIN test switches the PIN off but never confirms that the app skips the PIN prompt on its next start. The account-deletion test checks that the backend record is gone but never confirms that signing in with the deleted login fails. Both tests should prove what the user would actually see.

In `pinCode`, the test sets a PIN, changes it and switches it off. It only checks that the switch is unchecked and that `auth.pincode` is empty. An empty field does not prove that a cold start goes straight to the profile. The PIN gate may read persisted state that is separate from the in-memory service. So after switching the PIN off I restart the process, which the test base probably provides as `restartProcess`. Then I launch and wait until the screen name starts with `TmbUserProfileActivity`. If a PIN screen appeared, that wait would never finish. A restart is better than re-reading `auth.pincode`, because only a fresh process exercises persistence.

In `deleteAccount`, after the deletion dialog and the return to the login screen, the test only asserts that `backend.store.userByLogin("demo")` is null. I keep that assertion and add a real sign-in attempt through the UI first. I type "demo" and "Demo2024!" into `loginInput` and `passwordInput`, tap `authInButtonLogin`, and wait for "Неверный логин или пароль". This catches the client accepting stale cached credentials even after the store entry is gone. I also update both doc comments to describe the stronger outcome. I still need to check that `restartProcess` exists in `AuthFlowTest`, and that the demo password matches the one the other tests use.